When a Spring API call fails and the method has no cache fallback, the error handler only logs a debug message and hands a null response downstream. It should surface the original stream error to subscribers instead, so failures reach normal error handling rather than arriving as null.

In ApiResultHandler.apply, case kind 0 is the onErrorReturn path. When the method is annotated with FallbackToCache, it builds a SpringBaseResponse from the cached value. Otherwise it logs through AppUtils.logDebug, saying the cache is not used, and returns springBaseResponse still null. The error object obj is only null-checked and never used. As a result, downstream code gets a null item instead of an error. RxJava probably rejects a null from a mapping function with its own NullPointerException, which hides the real cause.

I'll cast obj to Throwable and throw it via Exceptions.propagate in the else branch. That keeps checked exceptions wrapped and lets the original error reach onError. This is better than returning a sentinel response that callers would need to check. I'll update the doc and inline comments so they say the error is rethrown, not just null-checked. A test should check that a method without FallbackToCache makes the subscriber receive the original error, and that a method with it still gets the cached response.